A game rank entry carries a member's name, avatar and avatar frame but no member id. Because of this, screens that show a rank list cannot tell which member an entry belongs to. Entries should keep the id the server sends, and keep it when passed between screens.

GameRankMember is a Parcelable data class. Its secondary constructor reads fields from the Parcel in the same order that writeToParcel writes them, and any field that is not parcelled keeps its default. Right now it has no id at all. So even when the server sends one, it is dropped, and anything that wants to open a profile or match an entry to a member has nothing to key on. I'll add a nullable Long id defaulting to null, in line with the other nullable fields.

For parcelling, I use writeValue and readValue with a safe cast to Long. This keeps null intact, whereas writeLong would force a sentinel value. The read and the write both go first so the order stays symmetric; a mismatch would shift every later field. The name matches the JSON key "id" so it parses without annotations. Callers that build entries positionally probably need a look, because id becomes the first parameter. A test should round-trip an entry through a Parcel, once with an id set and once with null, and check that every field comes back unchanged.